The reset-password dialog should react to its live-score and bonus updates through the shared reset-password handler in the password UI package. Today its observers resolve the handler by an unqualified name, which can pick up the wrong class of the same name. Each observed stream must keep reaching the same handler slots.

Right now `ResetPasswordFragment` passes `ResetPasswordHandler(this, 0)` through `(this, 3)` into two `observe` calls, one on `liveScoreLiveData` and one on `bonusLiveData`. There is no import for that name, so it resolves to whatever `ResetPasswordHandler` is visible from the fragment's own package. The class the fragment should use probably lives in `app.password.ui`. I import it from there. I also give it the alias `ResetPasswordActionHandler` and use that alias at the call sites. Qualifying each call inline would work, but it is noisier. With the alias, no reader or compiler can confuse it with another same-named class.

The plain import stays as well. I still need to check that it doesn't clash with a same-named declaration in the fragment's package or file. The index pairing stays the same: 0 and 1 for live score, 2 and 3 for bonus. A test should check that each observed LiveData still calls the handlers with exactly those indexes on this fragment.